UbtTrackHelper exposes its auto-track and ext magic numbers through explicit setter functions. That is awkward from Kotlin, which is where the config code lives. The values should be assignable as plain properties, so callers read idiomatically and the helper's API stays small.

Right now setAutoTrackEnv and setUbtExtEnv in UbtTrackConfig pick a debug or release magic number and pass it through UbtTrackHelper.setMagicNumAutoTrack and setMagicNumExt. Those setters are probably thin wrappers around backing fields. I want the helper to expose magicNumAutoTrack and magicNumExt as mutable properties, and have the config assign to them directly. I'm not adding a Kotlin-style alias next to the old setters, because two ways to write the same value invite drift.

The other files need a look too. Every other caller of the old setter names has to switch to property assignment. If any Java code remains, it will see generated setters, and their exact form depends on how the helper declares the properties (for example @JvmStatic on an object), so I should check. The debug/release selection stays exactly as it is. A test should set each env flag both ways and assert that the helper's property holds the matching constant.